The connection code that binds and unbinds a client's remote service reads its lookup details through accessors whose names do not say what the values are. The start-service action is read as a "label", the target package as a "scope", and the dynamic-lookup flag as "enabled". Log messages, the dynamic-lookup version check and `getConnectedPackage()` all read wrongly as a result. "Scope" is worst, because the client settings also carry real OAuth scopes. The names should match their meaning: action, package name and dynamic lookup. Runtime behaviour must not change.

Today the connect state machine in BaseServiceClient gets three things from serviceLookupInfo. getLabel() supplies the intent action, and it is checked non-null with Preconditions.checkNotNull. getScope() supplies the package the action should resolve in. isEnabled() says whether dynamic lookup is used. These values feed bindService through a new ServiceRequest(label, scope, 4225, enabled). In the already-connected branch and in the state-1 teardown they also feed unbindService with the same 4225 and the current log tag. getConnectedPackage() returns getScope(). The "unable to connect to service" and "missing disconnect()" messages both print label and scope. The code works, but a reader has to work out from the call sites what each value means.

The trouble is naming. "scope" collides with the scopes and allScopes sets that ClientSettings carries. A method called getConnectedPackage that returns a "scope" looks like a bug when it is not one. "enabled" hides that the flag is about dynamic lookup, even though the exception next to it talks about the "minimum apk version … too low to support dynamic lookup" and prints the label as the "Start service action". The messages already use the right words; only the accessor names and the locals taken from them disagree. I want getAction(), getPackageName() and isDynamic() on the lookup-info type. The locals here should follow, so the arguments to ServiceRequest read as action, packageName, dynamic.

I could leave the accessors alone and add comments, or add aliases beside the old names. Comments would not fix call sites elsewhere. Aliases would leave two names for one value, and a later reader would still meet getScope. A straight rename is the honest fix. It costs nothing at runtime, because the same values flow to the same argument positions.

The edges to protect are all about not changing behaviour by accident. The action keeps its checkNotNull guard in every bind and unbind path. The package name is still passed through unchecked, so a null package stays possible as before. The dynamic check still compares getMinApkVersion() against 17895000 and throws the same IllegalStateException text. On a failed bind it still logs and posts failure code 16 with the current connectionCounter value. The connected-but-reconnecting path still unbinds and increments the counter before making the new KeyRequest. It matters most that I do not swap action and package name anywhere, since both are Strings and the compiler will not catch it.

Beyond this file, the lookup-info class has to rename its accessors. Every other caller of getLabel, getScope or isEnabled on that type has to follow, including any subclass or helper building its own ServiceRequest. I should check that ServiceRequest's constructor parameters really are ordered action, package, port/flags, dynamic, so the new local names describe them truthfully. I am also tidying ClientSettings in the same pass. There the constructor and setter parameters get meaningful names, and the odd iterator loop becomes a plain for-each. That change must keep scopes as a read-only view of the caller's set and allScopes as a fresh union.

A test should pin the argument order. Using a fake connection manager, it should check that connect passes the lookup info's action, package name and dynamic flag into the bind request in that order. It should check the same for unbind on disconnect and on a repeated connect. Another test should check that getConnectedPackage() returns the package name once connected and throws when not. A third should check that a dynamic lookup with a min APK version below 17895000 throws a message containing the action.